When an app update adds a new preference key, running the default initialisation again overwrites settings the user has already chosen, such as decimal places and theme. Missing defaults should be filled in while every existing user setting is left unchanged.

Today, PreferenceDefaults walks the default entries and puts every key into the settings editor whatever is already stored. It then unconditionally sets theme_index to 2 before applying. So whenever initialisation runs again, for example because some default key is absent after an update, the user's decimal_places and theme choice get reset. The cause is that nothing checks for an existing value before writing. I don't want to skip initialisation entirely when the settings file already exists, because then keys added in a later version would never receive their defaults.

The fix is per key. Inside the loop I skip any key that settingsPrefs already contains, and I guard the theme_index write the same way. Keys in the other preference files, such as unit_preferences, probably need the same treatment, and that still needs a look. The test sets decimal_places to 3 and theme_index to 0, removes selected_time_unit_index from unit_preferences, and reinitialises. It checks that both user values survive and that the removed key is present again.